The 7421 client-info request still builds its parameters on the old dataset type from the legacy API package, while the trade request base class and the sibling requests (7418, 7406, 7604 and others) are moving to the newer dataset implementation. Until this request follows, it no longer fits its base class and the module cannot build on the new dataset library. Bring it onto the same type and calls as its siblings. Every field must still go into one shared row, under exactly the same column keys, and reading the name must still return error_info.

Right now every setter in ClientInfoRequest copies the inherited dataset field into a local of the old Dataset type. If it is non-null, the setter calls addColumn with a fixed key. It appends a row only when getRowCount() is zero, then writes the value with updateString. getName reads error_info with getString. The pattern repeats for about two dozen fields. They include account, contact, address and ID fields, plus several keys with unusual spellings: contidno, contidtype, e_mail, mobiletelephone and phonecode.

The need comes from the base class. TradeRequest is probably being switched to hold its data as a DatasetImpl in a field called resultSet, and the other request classes in this package are being moved in the same way. This class still imports com.wellebex.api.data.model.table.impl.Dataset and refers to a dataset field, so it will not compile against the new base. The new type uses different method names. Declaring a column becomes setBlank, appending a row becomes addRow, and writing a string becomes setString. getRowCount and getString keep their names.

I will make the same mechanical swap the sibling requests get. I replace the import with com.wellebex.dataset.impl.DatasetImpl, type the local as DatasetImpl bound to resultSet, and map each call one for one. One alternative is to pull the repeated body into a shared helper on the base class, since every setter differs only in its key. That would be tidier. But it would make this class diverge from the other requests being migrated at the same time, and it would change code shape in many classes at once. Keeping the existing structure makes the switch easy to review against the siblings. I also leave the existing oddity alone: the local is null-checked, but the row check and the write go through the field directly. Changing that is outside this task.

The key strings carry the real risk. The comments in this class say some keys are deliberately run together or spelled differently from their setter names. Any slip while retyping the calls would write to a different column. I therefore touch only the method names and leave every literal as it is. The single-row rule also has to hold. addRow must run only when getRowCount() is zero, so that repeated or reordered setter calls keep writing into one row. I still need to confirm that setBlank on DatasetImpl behaves like the old addColumn when the column already exists. Calling a setter twice must not fail or create a duplicate column. I also need to check that setString targets the current row after addRow, as updateString did.

Beyond this class, the other requests in the package need the same treatment. Any remaining reference to the old Dataset import or the dataset field would break the build. The imports and the @Override setters must still match what TradeRequest declares after its change, which is worth a quick look.

A test should create a ClientInfoRequest with a live result set, call several setters in mixed order, and assert that there is exactly one row. It should check that each value sits under its expected key, spelling out e_mail, contidno and mobiletelephone in particular. Calling one setter twice should overwrite the value without adding a row. getName should return whatever error_info holds. With no result set present, the setters should do nothing.